The product-details page-change listener is built on the support library's short, unclear interface and method names (bs, a, b), so it is hard to tell which callback fires when. Move it to the readable ViewPager page-change API. Keep the current behaviour: only page selection moves the indicator dot.

Today ProductDetailsPageListener implements bs and overrides a(int, float, int), a(int) and b(int). Only the single-int a(int) does anything: it calls activity.onViewPagerChanged(position). The two a overloads are told apart only by their argument lists, which makes a slip easy. I am moving the project to the support library's readable names, so I implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The scrolled and state-changed callbacks stay empty, and the comment is updated to name onPageSelected.

The GrouponDetailsActivity listener gets the same rename, but there the forwarding call does not change. Here the selected-page hook becomes a static ProductDetailsActivity.selectPageDot(activity, position) call in place of onViewPagerChanged. That method has to exist on ProductDetailsActivity and be reachable from this class. The places that attach the listener probably need a look too. A test should check that selecting a page moves the dot and that scrolling alone does not.